Theme colours are scattered across several competing sources: different packages each expose their own AppTheme or LocalAppColors, with per-screen roles read through ad-hoc accessor functions. Screens should all draw from one shared palette of semantic roles, so that colours stay consistent and Material components follow the app palette.

This security settings screen imports AppTheme from app.designsystem and LocalAppColors from app.theme. Its switch reads two roles that exist only for it, switchCheckedTrack and switchUncheckedTrack. Other screens do the same thing from their own sources. Some call AppTheme.localColors or AppTheme.LocalAppColors accessor functions, some use LocalDesiredAppColors, and one uses a LocalAppColors under app.howitworks. The root cause is that there is no single theme, so every widget invents its own role names. I am consolidating into one theme package whose LocalAppColors carries a small set of semantic properties, and pointing both imports here at it.

The switch roles need a mapping onto the shared set. I am using accent for the checked track and divider for the unchecked track. That is the same approach the radio button and action button take, rather than adding new switch-specific fields back into the palette. Because the new AppTheme also feeds these roles into Material 3, Material components inside the theme pick up the same colours.

The catch is that the unchecked track colour may look different from before. A preview or screenshot test should confirm that the switch is still readable in both the checked and unchecked states. The remaining callers of the old packages still need a check so that the old packages can be removed.